The room mode test, along with several sibling room tests, depends on fixed pauses. It settles the host for a set number of frames and then checks once whether the mode sheet has appeared, whether the mode list has loaded, or whether the server has logged the change. When the host is slower than those pauses allow, the test fails even though the app behaves correctly. The test should wait until each expected state actually arrives, without guessing how long it will take.

At present the mode test calls host.settle(2) after onClickRoomName and then takes the RoomModeFragment from the fragment list straight away. It polls modeState for up to ten single settles and then casts it to ModeListState without checking again. After dispatching ConnectedState it settles twice more and asserts the server log line once. Each of these steps quietly assumes the frame counts are enough. If they are not, the test dies on a cast error, a NoSuchElementException or a false assertTrue, none of which says what it was actually waiting for.

I want to use host.await for every one of these waits: finding the fragment, waiting for modeState to become a ModeListState through a safe as? cast, and waiting for the "mode is now 'Party'" line, where takeIf { it } turns the boolean into a non-null value. The sibling tests (announcement, permission, tag, settings, background, game room) get the same treatment so they all behave alike. The seat layout loop further down still uses the old polling and could be converted next. The test should still pin down that picking Party changes the mode on the server and on the page.